Many tests log in the same way: they ask the test server to log in with a literal account and password hash, then save the returned token under the "logintoken" preference. This is copied into every test. Test authors want a single obvious way to log in as the standard test runner.

Each test but PersonalCenterTest, such as sendsAFriendRequestToTheRunnerNamed here, calls PreferenceUtils.setString with RuntimeEnvironment.getApplication(), the "logintoken" key and the result of server.logIn with the runner's email and hash. That is a preference key and a credential pair written out again in every test. A change to either means editing a dozen files. ServerRule already owns the login call, so it should also own storing the token, exposed as one no-argument call on the rule. Other tests could keep their own private logIn helper, as MatchSignUpTest does, but that would still leave the copies spread across files.

Once the call moves, files whose only use of PreferenceUtils was the token lose that import. Files that still set "USER_ID" or "imuser" keep it. PersonalCenterTest logged in with a different account, a phone number, so moving it to the shared runner needs a check that its profile assertions still match. The new helper must store the token under the same key, and it must run before any activity is built. The existing tests passing unchanged is what should pin this down.